Batches waiting in the event intake retry queue are only removed when a resend succeeds. If a resend fails with an HTTP error that can never succeed, the batch stays queued and is retried every interval forever, and that keeps rescheduling passes. The pending-retry flag is also read and written from several paths without coordination, so duplicate passes can be scheduled. Permanently failing batches should be dropped, and only one retry pass should ever be pending.

At present handleRetryQueue clears retryScheduled, walks retryDataQueue and removes an entry only inside onSuccess. Any failure leaves the batch in place. Afterwards, if the queue is not empty, a new pass is scheduled. So a batch the server rejects for good, such as one with a non-recoverable status, keeps the loop running indefinitely. The offer path that queues a failed batch makes the same check-then-schedule on retryScheduled, and a pass may run at the same moment. The end of the pass schedules without reading the flag, so the two can schedule two passes.

I add an onFailure branch. When the throwable is a ResponseException whose code() isInttpErrorRecoverable reports as false, I drop the batch through the iterator. A null code, or any other exception type, keeps the batch, since I can't say those failures are permanent. I wrap the flag clear, the offer-side check and the end-of-pass check in synchronized(this). The end-of-pass check also tests !retryScheduled, because an offer during the pass may already have scheduled one. I leave the send itself unlocked so the lock is never held across suspension. Tests should cover three things: a non-recoverable failure leaves the queue empty and schedules no new pass, a recoverable failure keeps the batch, and a concurrent offer plus end of pass gives exactly one scheduled retry.